The penalty dialogs send their socket events through a socket method called `a`, whose name says nothing. Events such as setting penalty takers should go out through the socket client's normal `emit` call, so the code reads clearly and matches the rest of the client's API.

Right now `sendPenaltyTakersOrder` and `sendPenaltyTakersOrder_CPU_mode` get the socket from `SocketManagerAndroid.getInstance().getSocket()` and call `a(...)` with the event name and a JSONObject. The JSONObject holds `gameId` and the player order. It is unclear what `a` stands for. The penalty simulation dialog uses the same call for its events: goal, miss, comment and finished. I want every one of these to use `emit` with the same event name and payload. The event strings, payload keys and the JSONException handling stay as they are, so the server should see no difference.

I am changing the call only. I am not adding a wrapper in `SocketManagerAndroid`, because `emit` is already the plain, readable API. The simulation dialog also moves from `ColorCompat.getColor` to `ContextCompat.getColor`. I still need to check the rest of the project for remaining `.a(` socket calls and similar compat helpers. A test should check that each event is emitted with its exact name and its `gameId` and player fields.